The work-menu grid adapter still points at its resources through bare integer IDs. These include the placeholder and error icon passed to Glide, the item and popup layouts, the image view bound in the ViewHolder, and the divider view in the submenu rows. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The goal is for every resource reference in this adapter to go through the generated R constants, as its neighbours already do for deleteImage and text, so the code reads clearly and keeps working across builds.

Right now NewWorkDragGridAdapter1 mixes two styles. Some references already use R constants, such as R.id.deleteImage in the ViewHolder and R.id.text in the submenu row. Others are raw integers. Those are the Glide placeholder and error drawable, the layout inflated in onCreateViewHolder, the @BindView on itemImage, the popup layout in showSubMenuPopup, the holder.getView call in convert, and the value returned from getItemLayoutId. A literal like 2131493623 only resolves to the right resource if the aapt numbering never shifts. Once resources are added or reordered, it can quietly inflate the wrong layout or bind the wrong view, with no compile error. That is why it matters.

The fix is a one-to-one substitution with the named constant for each literal: R.drawable.ic_menu_default, R.layout.item_new_work_drag_grid, R.id.item_image, R.layout.popup_new_work_common_add_menu, R.id.view_line and R.layout.item_new_work_common. Behaviour is meant to stay exactly the same. Inflating with a null parent still drops the root layout params, and the popup stays focusable. Only the way each resource is named changes. I considered defining local constants, but referencing R directly matches the rest of the file and lets the compiler check that each name exists.

The key risk is mapping a number to the wrong name. The popup and item-layout IDs are shared with NewWorkCommonAdapter1, which gets the same treatment, so the two files must agree. The other adapters changing alongside follow the same pattern. A useful check is that the project compiles, meaning every named resource exists. It should also be confirmed that the drag grid still shows its default icon on load failure, that the submenu popup still renders its rows, and that ButterKnife still binds itemImage.